The SMS import test in SmsTest repeats the whole preference-tapping loop inline, because the shared tap helper always settles the host afterwards. That test needs the tap without the settle, so it can hand both queued service intents to a single service instance itself. The duplicated lookup should go, the helper's existing behaviour should stay as it is, and the now-unused assertNotNull import should be dropped.

Right now tap(screen, key) walks the root adapter of the PreferenceScreen. It finds the item that matches findPreference(key), calls onItemClick on it, and then calls Host.settle() before it returns. The import test can't use it. It needs the register intent and the import-now intent both sitting unprocessed on the started-services queue, so it can build one IntentServiceController for SmsImportService and feed both intents to it, the way Android would. A settle would probably run the service before the test gets hold of it. So the test copies the loop without the settle. Its copy also has no early return after a match.

I'll move the lookup into a second helper, tapUnsettled, which does the adapter search and onItemClick with no settle. tap becomes tapUnsettled followed by Host.settle(), so every existing caller behaves the same. That seems better than adding a boolean flag to tap, which would make each call site harder to read. The import test then calls tapUnsettled(settings, "smsImportNow"). Returning after the first match is harmless there, because the same preference object can only match one adapter position. What the helper does when no item matches is in code I still need to check. assertNotNull is no longer used in this file, so its import goes. The import test should still show that both intents reach one service instance.